The code reaches the corporation manager through several different paths on the app component: getDataComponent(), getManagerComponent() and getBizComponent(), each exposing getCorpManager(). We want every caller, including the delivery-batch dialog, to use a single consistent access path. Mixed paths make the code harder to follow and refactor.

Today this batch dialog reads the default warehouse through getDataComponent().getCorpManager() and gets the batch stock pager through getDataComponent().getProductManager(). Other screens use getManagerComponent() or getBizComponent() to get the same kind of manager, and some already call getDataManager().getCorpManager(). So one service is reached through several names. That makes it hard to tell whether callers share the same instance. It also gets in the way of collapsing the components. I'm standardising on getDataManager() with getCorporationManager(), since each part already appears elsewhere, for example getCorporationManager() in the store list.

In this file only the accessor chain changes. The warehouse is still read once in the constructor, and the pager is still fetched just before the query is set up. The existing comments about field assignment order still hold. I still need to check that getDataManager() exposes getProductManager() and returns the same managers the old component did. Otherwise the stock query could hit a different pager instance. A quick check that the dialog loads batch stock for the default warehouse would pin this down.